The application class has some small code-quality blemishes. The background-status hint toast is held in a throwaway local variable before it is shown. The Bugly crash callback builds a raw-typed LinkedHashMap, which gives an unchecked warning. The second callback override uses meaningless parameter names (i, s, s1, s2). I want these tidied so the code reads cleanly and compiles without warnings. Runtime behaviour must not change.

In HBaseApplication, the background hint is built into a final local Toast and then shown on the next line. The local adds nothing, so I'll chain show() onto makeText. The condition stays the same: the hint appears only while getAppManager().getActivityList() has entries. In the Bugly CrashHandleCallback, onCrashHandleStart declares a Map<String, String> but assigns a raw new LinkedHashMap(), which gives an unchecked-conversion warning. The diamond form lets the type be inferred. onCrashHandleStart2GetExtraDatas names its parameters i, s, s1, s2. The sibling override already uses crashType, errorType, errorMessage and errorStack, so I'll reuse those names for consistency.

None of this alters behaviour. The x5crashInfo entry is still added. The "Extra data." bytes are still returned as UTF-8, with the existing catch path. Renaming parameters cannot break overriding, because Java matches overrides on types, not names. The same kind of cleanup is going through other files, such as parameter renames in the Java classes and redundant parentheses in a Kotlin activity, so this file just follows suit. I don't think a new test is warranted. A compile without the raw-type warning, plus a quick check that the toast still appears when the app goes to the background, is enough.